Image attachments built for report emails are populated through the wrong MailAttachment properties: the file name goes into the recipient, the description into the subject, and the MIME type into the sender. Attachments should carry their name, description and content type in the correct fields so mail is assembled correctly.

In User, both places that build an inline graph image create a MailAttachment and call setRecipient with the image source name, setSubject with an empty or encoded string, and setSender with another encoded string, alongside setContent with the image bytes. Those are envelope-style setters being misused to hold attachment metadata, so anything reading the name, description or content type off the attachment probably gets nothing useful. The fix is to call setName, setDescription and setContentType with the same values, leaving the content, the ArrayList handling and the graphURL token logic untouched.

I keep the argument values exactly as they are and only switch which property receives each. DailyReportNotifier and ReportCollector use the identical wrong pattern, so they get the same mapping so every producer agrees. A test should build one of these attachments and assert that getName returns the image source, that the content bytes are preserved, and that the content type comes from the encoded value, not from the sender field.